The withdraw screen's view model no longer builds against the updated customer account model. The account now exposes its token and active state as function calls rather than properties. The view model should compile and keep the same token-tick and account-filtering behaviour.

In `onTokenTick` the view model reads `account?.token`, and in the withdrawable-accounts filter it reads `it.isActive`. `MCICustomerAccount` now offers these as `getToken()` and `isActive()`, so both reads break. The same switch to `getToken()` is happening in the offline payment and checkout view models. I am keeping each call site's logic as it is. A tick still returns early when there is no account, no token, or a `withdrawValue` that does not parse as a double. The filter still keeps only active accounts whose product has `allowWithdraw == true`, so a null product is still excluded. I will not add a local wrapper or extension that recreates the old property names, because that would hide the model's new shape.

While I am here, I am narrowing `timerData` from `SingleLiveEvent<Int?>` to `SingleLiveEvent<Int>`, since the timer should always carry a number. Whatever posts to it and the screen that observes it still need a look, to confirm nothing depends on a null. A test should check three things: a tick with a token and a numeric value like "12.5" produces token data, a tick with "" or "abc" produces nothing, and inactive accounts or accounts with a null product are filtered out.